The ranking screen's tests cover only the first page of the step ranking. Two user-facing behaviours have no check at all. The first is that the step ranking arrives ten entries at a time, and pulling up should load the next page until every member is listed. The second is that the rules button should open a rules dialog headed "活动规则", and that dialog's own button should close it. Both behaviours could break without any test failing. I want tests that pin both down against the fake shop server the suite already uses.

The existing RankingListActivity tests open the screen with the "all" type. They find the Fragment_Healthily list by its fragment tag and wait until the adapter count matches the number of members the fake server holds. With only a few members, that never goes past one page, so the paging path is never exercised.

To reach it, I will add ten extra members to server.store, each with a step count. Each one gets a distinct phone number and a name 走友1 to 走友10, and walked is set to 100 times its index, so 走友10 has the most steps and should rank first. That gives more members than one page holds. The test should first wait for exactly 10 rows, which pins the page size. Then it should trigger the load-more on the fragment's SmartRefreshLayout, found as R.id.smart_refresh under that fragment's view, and wait until the count equals the full member total. Calling autoLoadMore() is simpler and steadier than faking a fling in Robolectric. Checking that 走友10 is in the first row confirms the order is by steps descending and that the second page was appended rather than replacing the first. I capture the total before opening the screen so the wait compares against a fixed number. I set mbrId to "1" because the ranking request probably needs a logged-in member. It still needs a look whether the members store already holds others that would change the page split.

For the rules dialog, I click R.id.tv_explain and take ShadowDialog.getLatestDialog(). The headline check on tv_headline reading "活动规则" shows it is the right dialog. Clicking tv_finish and asserting isShowing() is false pins the close. This needs imports for Dialog, ShadowDialog, SmartRefreshLayout and assertFalse. No server setup is needed for the dialog, because it is local UI.